The home feed screen no longer compiles against the blog action listener, which now passes the blog id as possibly null to every callback (like, delete, report, bookmark, view on web, edit, share). The home fragment's overrides still declare a non-null id, so they no longer match the interface. The scroll listener on the feed's nested scroll view also needs its scroll callback resolved unambiguously. I want the home feed building again, with pull-to-refresh, paging and the blog "more" actions working as before, so the app can ship alongside the related listener updates.

HomeFragment implements BlogMoreClickListener, and that interface now declares blogID as String? for all seven methods. The fragment's shareClicked, viewOnWeb, reportClicked, editClicked and deleteClicked still take a non-null String, and Kotlin treats that as a different signature, so those overrides no longer override anything. The fix is to change their parameter types to String? so they line up with the interface. likeClicked and bookmarkClicked have to match too, and I still need to check them in this file. I keep the bodies as they are. That means a nullable id now goes straight into apiInterface.shareBlog and apiInterface.removeBlog, and into the URL viewOnWeb builds from the blog path and blogID. Whether those API parameters accept null still needs a look, and so does the case where a null id would leave "null" in the web link.

The scroll listener is a separate problem. homeFragmentNestedScrollView is typed as NestedScrollView in the binding, and setOnScrollChangeListener can resolve either to the platform View version or to NestedScrollView's own version. Both take a five-argument callback, so a bare lambda with an untyped first parameter is probably ambiguous. I don't want to turn it into an explicit object expression, because the call would become much longer. Typing the first parameter as NestedScrollView is enough to pick NestedScrollView's overload, and that needs the androidx.core.widget import. The body only uses childCount and getChildAt(0).top, which work the same on either receiver, so the pull-to-refresh and paging decisions stay the same.

The Comments activity needs a similar signature fix for its comment callbacks, where the dialog parameter becomes non-null. Tests should confirm three things: the fragment compiles against the updated interface, scrolling to the top still enables refresh while scrolling down still triggers the next page, and each menu action still reaches its handler when an id is present.